The assistance sub-screen keeps the "Submenu" value it receives in a local variable called `str`, which says nothing about what it holds. The name should say that this is the submenu selector that decides which list is shown. Readers then need not trace where it comes from. Behaviour must stay exactly as it is.

In `onCreate`, the activity reads `getIntent().getExtras().get("Submenu")`, casts it to String and stores it in `str`. The only other use is the `switch` that handles "1" to "4" and fills `listAssistance`. I am renaming `str` to `submenu` so the variable matches the extra key it carries. This is a pure rename with two occurrences, so the existing behaviour stays as it is. Null extras still throw at the read. A missing key still reaches the switch as null and throws there. Any value other than "1" to "4" still leaves the list empty under the toolbar.

I could move to `getStringExtra`, but that changes how a missing extra fails, which is beyond this change. I am keeping the scope to the name. Any screen that starts this activity still needs a look to confirm it puts a String under "Submenu", or the cast fails. No test can tell the rename apart. A quick check that each of "1" to "4" still fills its list is enough.